The V2 map field class tests and sets its `flags` bits with bare hex literals (0x10, 0x20, 0x40, 0x80, 0x400, 0x1000, 0x2000, 0x4000). Nobody reading it can tell which bit means zoom gestures, long click, compass or "camera position waiting to be restored" without cross-checking the parent map class. The parent's own constants have placeholder names like `FLAG_BIT_40` that say nothing either. Each bit should have a name that says what it controls, and the parent and this subclass should share those names. No flag value or runtime behaviour should change.

Today `WDChampCarteV2` works directly on the inherited `flags` int. When the map isn't ready it sets 0x4000 so the camera is restored later. It pushes 0x10, 0x20, 0x40, 0x80, 0x1000 and 0x2000 into the `UiSettings` gesture, zoom-control and compass toggles when `_getEtat()` is 0. It checks 0x400 to install the `LongPressListener`. It clears 0x4000 before calling `restaurerPositionCamera()`. `activerEcouteurLongPress()` sets 0x400. `CarteChamp` already declares constants for most of these bits. Some have useful names (`FLAG_ZOOM`, `FLAG_TRAFFIC`), but several are `FLAG_BIT_xx` names that just repeat the value, so the subclass gains nothing by using them. That is probably why it ended up with raw literals. Two sources of truth for the same bits is the real problem.

I'll rename the uninformative constants in `CarteChamp` after what they mean, judging from how the subclass uses them:
- 0x20 becomes scroll gestures.
- 0x40 becomes rotate gestures.
- 0x80 becomes tilt gestures.
- 0x400 becomes long click.
- 0x2000 becomes compass.
- 0x4000 becomes camera-to-restore.

The `CarteChamp` constructor, which enables rotate, scroll and tilt by default, switches to the new names too. Then `WDChampCarteV2` refers to those constants everywhere instead of literals. For 0x1000 I reuse the existing `FLAG_ZOOM`. For 0x10 I use `FLAG_PARAM_ZOOM`; I still need to confirm it exists in the hierarchy with value 0x10. I'm not adding local constants in the subclass, since that would just create a third copy. `FLAG_BIT_100` has no clear meaning from this code, so I leave it alone.

Every value stays the same, so the only risk is a typo that maps a name to the wrong bit, for example confusing 0x1000 zoom controls with 0x10 zoom gestures. I keep each test's form unchanged. The restore check stays `> 0` while the others stay `== mask`; for single-bit masks the two forms are equivalent anyway. Any other code still using the old `FLAG_BIT_20`/`40`/`80`/`400`/`2000`/`4000` names needs a search, because renaming them breaks compilation wherever they remain.

A test should confirm the defaults set by the `CarteChamp` constructor still enable scroll, rotate and tilt gestures. It should also confirm that calling `activerEcouteurLongPress()` sets exactly the 0x400 bit. Finally, a deferred camera restore should set and later clear 0x4000 without touching other bits.